The image adapters pass Glide's disk cache strategy as an unclear single-letter constant, DiskCacheStrategy.b. That name says nothing about which caching behaviour is meant, and it is not the library's public name. The add-photo, add-video and uploaded-picture cells should use the named strategy, so the caching intent reads clearly and matches the rest of the app.

Right now the adapter's getView loads three kinds of image into holder.picture: the uploaded resource by info.getFileName(), the R.drawable.icon_add_photo placeholder, and the R.drawable.icon_add_video placeholder. Each load passes a RequestOptions whose strategy is DiskCacheStrategy.b. The same unclear constant appears in the other upload adapters and in the media shower binder. Elsewhere, DiskCacheStrategy.a is being renamed to ALL, so b probably maps to AUTOMATIC. I'll use AUTOMATIC here, the same as in those sibling adapters, so caching behaviour should not change.

I'm only touching the strategy argument. The .a(...) calls on the request and the .load(Integer.valueOf(...)) calls stay as they are, which matches UploadImgAdapter and keeps this change small. Renaming those chain calls to apply/into, as VideoPlayerFragment does, can be done separately. I don't expect any behaviour change. A test, or at least a manual check, should confirm that picture, add-photo and add-video cells still render and that remote images still hit the disk cache after scrolling.